The generated binding classes for the bill-payment screens all inflate their layouts through ViewDataBinding's plain inflate helper. They should all go through the library's internal inflate path instead, so every screen builds its binding the same way and the cast returns the concrete subclass mapped to each layout.

MescBillPaymentBinding has two static inflate factories. One takes a root and attachToRoot, and the deprecated one passes null and false. Both call the inherited inflate with R.layout.fragment_mesc_bill_payment and the component, then cast the result to MescBillPaymentBinding. Because the subclass declares its own static inflate overloads, the unqualified call reads as if it could recurse into itself. It also stays on the public helper, while the other bindings are moving to inflateInternal. BillSuccessBinding and WaterMeterFragmentBinding make the same switch.

I only swap the method name in both factories. The layout id, the null and false arguments, the component pass-through and the cast all stay as they are, and so does the comment about the null parent. I still need to check that inflateInternal is accessible from this package and has this signature.

A test should inflate fragment_mesc_bill_payment through both overloads. It should check that the cast succeeds, and that attachToRoot is honoured in the first overload while the root stays detached in the second.